The RabbitMQ consumer in the push package goes through a client library whose classes and methods have unreadable single-letter names (bd, a(), b()). Nobody can tell what the consume loop actually does, and it is fragile against library updates. The consumer should use the standard RabbitMQ Java client API, and its behaviour should stay the same: listen on the "hello" queue, deliver each message to the UI, then ack it.

Right now connect() builds a consumer of type bd on the connection and calls connection.a("hello", false, consumer). The loop that consumeLoop starts then keeps calling consumer.a() to get a delivery, stores delivery.b() into lastMessage, posts deliverRunnable to uiHandler, and calls connection.a(delivery.a().a(), false). Judging by the arguments, these are probably basicConsume with manual ack, a blocking nextDelivery, getBody, and basicAck on the envelope's delivery tag. So I'll map each one to QueueingConsumer, basicConsume, nextDelivery, getBody, getEnvelope().getDeliveryTag() and basicAck. I won't redesign the loop around a push-style DefaultConsumer. The threading, the connected flag and the IOException handling stay exactly as they are, and a straight mapping keeps the behaviour the same.

The field named connection is passed where a channel is expected, so MqClient probably has to hold a com.rabbitmq.client Channel. That base class, and the build dependency on the real amqp-client jar, still need a look and will change alongside this. A test should publish one message to "hello" and check three things: the listener receives the same bytes, the message is acked and not redelivered, and setting connected to false ends the loop.